Our view binding classes look up child views through an `EditTextBinder` helper. It is imported from several different packages and called through differently named methods. It should use the standard AndroidX `ViewBindings.findChildViewById` lookup, so the bindings depend on one known, supported API and stay consistent across modules.

This binding class imports `binding.EditTextBinder` and calls its `findChildViewById` to fetch `tv_integral_status` and then `tv_integral_title` from the root view. Each result is cast to `TextView`, and the code breaks out of the `missingId` block on null so the exception names the first missing id. The sibling bindings are inconsistent. Some import the helper from `binding`, others from `viewbinding`, `views`, `bindingutil` or `binder`. The method is variously called `findChildViewById`, `findChildView`, `requireView` or `findRequiredView`. It is unclear whether those all behave the same, and the null checks only make sense if the lookup returns null instead of throwing.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, which returns null when the id is absent. That keeps the existing `missingId` flow and the check order unchanged. The explicit `TextView` casts can stay. The same swap goes into the other bindings, and any remaining `EditTextBinder` references elsewhere still need a look. A test should bind a layout that is missing `tv_integral_status` and confirm the exception names that id, and bind a complete layout and confirm both fields are set.